The applied, favourite and unlocked keyboard lists, and the current keyboard, are read in several places, and each caller loads them its own way. Every one of these reads should go through the shared loaders so they behave the same everywhere. Re-applying a theme should move it to the front instead of adding it twice. A missing unlocked list should read as empty. A theme already unlocked should not be added again.

Right now `syncThemesSuspend` reads the applied and unlocked lists by opening a `withContext(Dispatchers.IO)` block and calling the top-level `appliedKeyboardsLoader(context)` and `unlockedKeyboardsLoader(context)` inside it. `appliedKeyboardsUpdater`, `unlockedKeyboardsUpdater` and the 101/102 branches of `keyboardListLoader` do the same. The loaders are being reshaped into callable objects that are built from `(context, null)`. What that second argument means is unclear to me, so I only pass `null` through as given. Each call site then hands the loader object itself to `withContext` as the block, cast to `suspend CoroutineScope.() -> …`. Doing it this way sends every read through the same loader instead of through a separate wrapper lambda at each caller. It also means each file needs the `CoroutineScope` import.

The casts have to keep each list's nullability. The applied and favourite lists stay nullable, so `appliedThemes?.forEach` and the `?: emptyList()` fallbacks still apply. The unlocked list is non-null, which `.toMutableList()` relies on. The rest of `syncThemesSuspend` stays as it is: the key-background reuse and the `isApplied` check.

A Robolectric test should pin down several things. The applied list starts empty. Applying a, then b, then a yields [a, b], so re-applying moves a theme to the front without a duplicate. A favourites list written to storage reads back through category 102. Unlocking the same theme twice stores it once, even when the list starts out missing. Saving the current keyboard with `keyboardThemeSaver` and reading it with `currentKeyboardLoader` returns the same theme.